The machine tests each carry their own copies of the same small helpers: placing a machine block at (x, 64, 0) and fetching its tile, running a tile's update a number of times, saving a tile to NBT and loading it back, and collecting item drops. The Sky Forge test also repeats the psychedelic-soup setup inline in more than one place. These copies drift apart, and the reload copy in the forge test checks less than the one the furnace test uses. The wanted outcome is that the machine tests share one set of these helpers, with unchanged test behaviour.

SkyForgeTest keeps a private tick(TileEntity, int) that calls func_145845_h in a loop. Its save/load test builds an NBTTagCompound by hand, writes the forge with func_145841_b, checks the "tornelio_skyforge" id and rebuilds the tile with TileEntity.func_145827_c. Its forge(world, x) helper calls func_147465_d with SkyForgeInactive and then looks the tile up with func_147438_o. The container test does neither through the helper. It places the block directly, looks the tile up again after the right-click, and later types out the five soup inputs plus WoodAsh in slot 5 by hand, the same lines soupForge already has. FurnaceMachinesTest has its own versions of place, tick and reload, and MachineBlocksTest places and ticks inline and has an inline loop for drops.

The cause is that each test grew its own scaffolding, so the same code sits in several files. The copies are not identical. The furnace test's reload also asserts that the loaded tile has the same class as the saved one, and the forge test's version does not. Keeping them separate means any fix has to be made in every copy. I want one home for these helpers. ModHarness is the shared test support class that already provides world() and player(), so it is the obvious place. I add public static place, tick, reload, drops and craft there. The test classes then either import tick and reload statically or call them through ModHarness.

For the forge test I considered keeping the helpers private and only tidying them. That would still leave three diverging copies across the machine tests. Moving them out also gives the forge reload the same-class check for free. Because reload returns a plain TileEntity, the cast to TESkyForge stays. Inside the forge test I split soupForge so that the recipe-and-fuel loading becomes its own soup(forge, fuel) method. The container test already has a forge in hand, so it can call soup directly, and soupForge just calls forge and then soup. The container test can also get its forge from forge(world, 0) before the right-click. It then no longer has to look the tile up with func_147438_o afterwards. Placement happens first either way, so func_149727_a still finds the block it needs.

There is one edge case to watch. The container test used to fetch the tile after opening the GUI, and now it holds the reference from placement. That is only the same object if the right-click does not replace the tile. The active/inactive swap test in MachineBlocksTest asserts that the tile survives block swaps, so this should hold. The static imports of reload and tick must not clash with the private forge helpers, and the private tick has to go so it does not shadow the import. The NBTTagCompound and TileEntity imports become unused in the forge test and can be dropped.

Alongside this, FurnaceMachinesTest loses its private place, reload and tick in favour of the shared ones. MachineBlocksTest uses ModHarness.place, tick and drops, and drops its ArrayList and EntityItem imports. The new drops helper also clears the world's entity list, which the old inline loop did not do. Callers that count drops twice need a look, though the current one only reads them once.

No new behaviour is under test, so the existing assertions are the check. The forge must still reload with burn time 6351 and cook time 50. The container must still hold 7 + 36 slots and still send three progress updates after one tick of soup with wood ash. The lit-machine test must still show the block swap to SkyForgeActive and back. The reload path now also confirms that the reloaded forge keeps the TESkyForge class.